Tests that read or write saved templates can find the wrong files. TemplateCache remembers the files folder of the first app instance it saw, and every Robolectric test makes a fresh Application with its own folder. The reset now happens only where a test sets up the printer, plus separate per-class @Before hooks in HistoryTest and EditingTest. Any other test touching templates would silently use an earlier test's folder. Every test should start with the template cache pointing at its own app's files folder, without each class having to remember to do it.

Today TemplateCache's static `path` is set back to `app.filesDir` in only two kinds of places. One is inside AppDriver.printerNearby, next to rebuilding ZPrinterManager and clearing WorkThread's Bluetooth state. The other is a `freshCache` @Before method copied into HistoryTest and into EditingTest. A test that neither calls printerNearby nor lives in those two classes keeps whatever folder an earlier test left behind. That folder belongs to a different Application's data directory. This is the same kind of stale static that AppTestBase's setup already clears for DrawArea's redo/revoke lists, PrintActivity.printBitmaps and FileProvider's sCache.

The natural home is that shared setup in AppTestBase. I'll set the `path` field there by reflection to `AppDriver.app.filesDir`, next to the FileProvider reset, with the same comment the test classes used. Then printerNearby no longer needs to touch TemplateCache. Its doc comment should stop promising to remake the template files' folder and only mention the printer manager. The two @Before `freshCache` methods and their `org.junit.Before` imports go away. Both classes may still import TemplateCache for other uses, so I'll check that before dropping the import.

One thing to confirm is order. The base setup must run after `AppDriver.app` refers to this test's Application, or I'd be pointing the cache at the old folder again. The FileProvider line beside it only clears a map and does not rely on the same thing, so it's worth a look. A good check is for a history or editing test to save a template and then find it under this test's files folder. After that, the next test should start with an empty list rather than seeing the earlier test's template.